The colour-group detail item in the cart still relies on the older cart manager and the in-house click helper, while the other cart views (the cart list adapter, the size-row adapter and the cart bar) are moving to the shared cart manager and the standard RxJava and RxBinding types. This layout should follow them, so the displayed group price, discount text and price-lock state come from the same cart source as the rest of the screen. Tapping the product picture should open the image viewer at once on the first tap, and repeat taps within 300 ms should be ignored so the viewer never opens twice.

Right now ColorGroupDetailLayout asks OrderCartManager whether the price is locked and for the group price and discount texts. It wires the picture tap through ViewClicks.clicks(picView).throttle(300, TimeUnit.MILLISECONDS) and imports a Consumer type from the project's own package. The neighbouring cart classes are being moved to CartManager and RxView, so if this layout stays on the old names it would read state from a manager the others no longer use. It would also mix two click APIs in one screen.

The cart manager swap is a straight rename at each call site: isPriceLocked, getGroupPriceText and getGroupDiscountText keep their arguments. The hide-price logic, where DataManager's isHidePriceInForOrder or a locked price forces "0.00" and a zero total, stays as it is. I am not adding an adapter layer that forwards to the old manager. The sibling files call CartManager directly, and doing the same here keeps one source of cart state. I need to confirm that CartManager really exposes those three methods with the same signatures. Any other user of the unnamed Consumer in this file, probably a callback field or parameter, has to accept io.reactivex.functions.Consumer, and the call sites that pass one in need a look.

For the picture tap I use RxView.clicks with throttleFirst. The comment above the subscription says taps inside the window must not open the viewer twice. throttleFirst emits the first click right away and drops the rest until 300 ms have passed. That matches the comment and the 500 ms subtotal listeners in the cart adapter. The old throttle operator's exact behaviour is unclear to me. If it emitted the last click of a window, the first tap would have felt delayed, so moving to RxView's plain throttle equivalent would not be the right carry-over. What openImage does with the emitted value needs a check, because RxView's clicks emit a placeholder object, not a view.

A test should check three things. A single tap opens the image once with no delay, and a burst of taps within 300 ms opens it only once. It should also confirm that with a locked price both the price text and the original-price text show "0.00", and that the discount line is still built as the discount text, three spaces, then the formatted amount, with only the discount part highlighted.